The category popups built with PopupBuilder into a CategoryPopupWindow have no test covering how they lay out. Three things need pinning down, and any of them could break without notice. When no height is given, the popup should be tall enough for its whole category list. A side-placed popup should fit its arrow and list inside the window width. Showing the same popup a second time should put it at the same vertical position. Please add a regression test on the main screen so later changes to the popup code cannot quietly clip the list or move the popup between shows.

The main-screen test class already drives the category picker. Clicking tv_category opens a dialog whose RecyclerView, j_dialog_rv, lists the category names, and the existing tests check scroll positions and the label. Nothing yet exercises PopupBuilder or CategoryPopupWindow directly. Their sizing and placement rules therefore have no test guarding them: wrap-to-content height, side placement and repeated show calls. Only this test class changes, so the job is to describe the current popup behaviour precisely enough that a regression fails here.

I need a realistic adapter to feed the popup. The simplest source is the app's own category dialog. I click tv_category, take the adapter from the latest ShadowDialog's j_dialog_rv, and dismiss that dialog. Then I build the popup from it with a fixed width of 300 and a LinearLayoutManager. The popup style sits in a private field, style, on PopupBuilder, and there is probably no public setter for it. I set it by reflection rather than add a production API just for the test. Value 12 is the app's style and is the below-anchor case. Value 14 is the side case. Reflection is brittle against a field rename, but it keeps the production surface unchanged, which I prefer for a test-only need.

The first case builds a style-12 popup with no height, shows it against tv_category and idles 300 ms. The list should hold both category rows, so I expect a child count of 2. Its height should reach at least the bottom of the second child. That catches a popup that falls back to some fixed or zero height and clips the list.

The second case uses style 14 with wrapHeight. I take the list's location in its window and check that its left edge plus its width does not pass the decor view's width. That catches the arrow plus list spilling off the side. For placement stability, I record the window attributes' y after the first show, dismiss, show again against the same anchor and assert that y matches. This catches offsets that build up or are recomputed from stale measurements across shows.

Edge cases: each show needs an idle so layout and positioning finish before I measure. The two popups must not overlap, so I dismiss the first before building the second. Comparing only y, not x, is deliberate, because the vertical drift between shows is the behaviour I want to pin. I need the LinearLayoutManager and CategoryPopupWindow and PopupBuilder imports. No other file has to change.